The confirm-order retry action calls `createorderListAndSendToServer` with two boolean arguments. It reads them from two bare function calls whose names do not resolve to anything, so the code does not build. Retrying after an API error in the confirm screen should work again, passing the same two boolean values that the `handleApiError` path inside `ConfirmFragment.onViewCreated` uses.

Right now `ConfirmFragmentRetryAction.invoke()` passes `createorderListAndSendToServer` two values from top-level calls like `Booleanarg0call_createorderListAndSendToServer…classConfirmFragment()`. These are long flattened identifiers. They look like the literal keys for the retry branch with every `$` and some `_` removed, and the reason for that form is unclear. Nothing declares them, so the call cannot compile. `handleOrderResources` has the same problem for its `Log.d` strings, the `viewType` int and the `isEnabled` flag, and those call sites need the same treatment. The `InvoiceAdapter` call sites also need a look.

Rather than hard-code `true`/`false` at each site, I want one holder object, `LiveLiterals$ConfirmFragmentKt`, in the confirmOrder package. It keeps every ConfirmFragment literal under its full key, and each call site reaches it through that object with backtick-quoted accessor names. This keeps the values live-editable and in one place. The holder's field for arg_0 of this key (`…branch_2…call_launch_1…`) is `false`, and both accessors need to exist under exactly the quoted names.

There is an edge case. Near-identical keys differ only in `branch_1`/`branch_2`, `launch`/`launch_1`/`launch_2` or `else$when`, so a single wrong segment silently picks up a different value. A test should check that invoking the retry action calls `createorderListAndSendToServer` with the values held under the `launch_1`, `branch_2` keys.